In the delete-vehicle request, the local variable holding the request URL is named finalJsonString, even though it holds a full URL rather than JSON. The misleading name makes this code, and the matching request code in other screens, harder to read and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In the delete-vehicle method of VehicleProfileFragment, jsonData holds the serialized payload. A second string is then built from the endpoint, the db_name parameter from DealershipApplication.getAPIDatabaseName(), and the json parameter. That second string is called finalJsonString, yet it is the URL passed to the GET GsonRequest. A reader could take it for the payload. I'm renaming it to url. That is the plainest fit, since the string goes straight into the request's URL argument, and jsonData already names the JSON. The same kind of cleanup is happening in other fragments, for example responseFinalString becomes requestJson and scnds becomes timeOfDayId.

The rename covers the declaration and its one use in the GsonRequest constructor. Those should be the only references, but I'll confirm the compiler finds no others. The string is still built the same way, from the same endpoint and parameters with no added encoding, so the request does not change. No new test is needed. Any existing test that checks the delete request URL and DeleteVehicleResponse handling should still pass unchanged.